The auto-dispose helper, which cancels work when a view leaves its window, only accepts deferred (async) results. Work started with launch, which has no result, cannot use it. Any coroutine job tied to a view should be cancellable this way, and the caller should get back its original type.

Today asAutoDisposable is an extension on Deferred<T> and returns Deferred<T>. It adds an OnAttachStateChangeListener to the view, and when the view detaches the work is cancelled. Nothing in that body needs a result value, probably just cancel(), which Job already provides. So limiting it to Deferred only shuts out fire-and-forget launches. I could add a second overload on Job. But then a Deferred receiver would match both, and the code would be duplicated. Making it generic as T : Job with return type T covers both cases. It also keeps the caller's static type, so a Deferred still comes back as a Deferred and await stays available. The import moves from Deferred to Job. The KDoc should say that launched and deferred jobs both count.

I still need to check that the body calls nothing specific to Deferred. I also need to check that existing callers still compile with the type parameter inferred. A test should pin down three things: a launched Job is cancelled on detach, a Deferred is still cancelled, and the same instance is returned. The marginRight change in SmallVideoView is a separate edit that happens to ship alongside.